The finance bill screen and its sibling list screens are hard to read and maintain. They refer to shared listeners, fragments, models, adapters and the URL holder by short names that say nothing about their purpose, such as az, ba, bb, bh, al, info.g, info.d, a.n, tool.i, and the support-library types ab and m. They also inline large anonymous callbacks for the HTTP response, the paging handler and both filter dropdowns. I want these screens renamed to descriptive types and slimmed down. Loading, paging, the no-data and no-network views, and filter reloads must keep working as users expect.

Right now BillActivity implements three listener interfaces from com.aldevik.view whose names are unclear letters, and it holds fields typed with equally unclear names: com.aldevik.info.g for rows, info.d for dropdown entries, a.n for the adapter, fragment.bh and fragment.al for the two dropdowns, and android.support.v4.app.ab and m for the fragment transaction and manager. Nobody reading getFromNet or initFragment can tell what these are without opening each class. The same names are repeated across DealDetailsActivity, SearchFrozenListActivity, ReceivedListActivity and probably other screens, so I am doing the rename project-wide. That covers the refresh, scroll and state listeners, the popup-list and date-filter fragments, the count-item model, ApiUrls for the URL holder, and proper FragmentTransaction and FragmentManager types.

The second problem is size. getFromNet inlines an AsyncRequestListener of roughly sixty lines. It closes the wait dialog and checks the result code. On code 1 it hides the loading and no-net views and parses content into pagecount and datainfo. It clears mArrayList only when pageAll is 1, appends one parsed row per entry, then either notifies the adapter or shows loadingNodataRl when the accumulated list is empty. If result is not "T", it also shows the no-data view and toasts msg. On code -1 it shows loadingNoNetRl. I am moving this into its own callback class that takes the activity. The activity keeps the fields the callback touches: pageAll, pageCountAll, mArrayList, mAdapter and the three RelativeLayouts. That way the class only needs a reference back to the activity, and there is less duplication when sibling screens get the same treatment.

The Handler is an anonymous subclass. Its only job today is flipping isLoadingAll on what=1 and what=2. An anonymous Handler holds an implicit reference to the activity, and lint flags that; DealDetailsActivity already suppresses HandlerLeak. So I am extracting it as a separate class constructed with the activity, probably holding it weakly. Its stated role becomes removing the paging footer once the last page is shown. I need to confirm that isLoadingAll is still set and cleared somewhere, because OnScrollDown relies on it to avoid requesting the same page twice.

The two dropdown callbacks move out too, into a bill-type click listener and a date-select listener, each taking the activity. Today the bill-type listener resets date, mStrDateStar and mStrDateEnd to "0", maps id "0" to 0, "1" to 1 and anything else to 2, then calls onRefresh. It also forwards OnStop to state(is). The date listener resets the same three fields and calls onRefresh. The extracted classes need access to billId, the date fields, onRefresh and state. I have to decide whether those stay package-visible or get small accessors. I also need to check that the mapping to billId still falls back to 2 for unknown ids, and whether the date reset on a bill-type change is kept.

With the bodies gone, the imports for Message, JSONArray, JSONObject, JSONException, CommonMethod, HttpTool, AsyncRequestListener, AllDianji and DouYinDianer are no longer used in this file and should be dropped. The sibling activities need the same import cleanup. The hardcoded id 2131165198 passed to the popup fragment stays as it is.

For tests, I want to pin down four things. First, that page 1 replaces the list while later pages append, and that the no-data view appears only when the whole accumulated list is empty, not when a later page comes back empty. Second, that a -1 result shows the no-network view. Third, that choosing "未支付账单" sends type 1 and reloads from page 1. Fourth, that scrolling to the bottom does not fire a second request while one is in flight.